Several screens still build their ExoPlayer instance through the deprecated ExoPlayerFactory.newSimpleInstance, and some views use the deprecated ExtractorMediaSource. This blocks moving to a newer ExoPlayer release where these APIs are deprecated or gone. Player construction should use the current, supported API and keep the same renderers, track selector and load control.

In SvipFunnyStudyActivity, the player is created once, when it is still null. The call is ExoPlayerFactory.newSimpleInstance, passing the activity, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The view is then attached and focused. ExoPlayerFactory is deprecated, so I am switching to SimpleExoPlayer.Builder. The renderers factory goes into the constructor, setTrackSelector and setLoadControl supply the other two components, and build() creates the player. I considered the Builder's default components as a shortcut. I am not using them, because the point is that behaviour stays identical, so I pass the same explicit components.

With this, the ExoPlayerFactory import becomes unused and goes. The same change is needed in the sibling Svip activities and in the Kotlin views, where ExtractorMediaSource.Factory also becomes ProgressiveMediaSource.Factory. The null guard and the existing release in onDestroy are untouched. A check should confirm the player builds, attaches to player10 and plays as before, and that the project compiles with no remaining ExoPlayerFactory references.